Several things in the database manager are broken. Checking whether a medicine id is already in the medicine table only works on the very first call in a session; every later call reports "not present", and even the first call compares the wrong value in the wrong way. Clearing the non-user-added, non-in-use entries from the user's medicine list never deletes anything. The debug dump of query results skips rows and prints the wrong columns. The membership check should answer correctly every time, the cleanup should remove the intended rows, and the dump should print every row.

The membership check in isContain is wrong in three ways. It asks medicineTable for the "name" column of rows matching "id=?", so even on a hit it holds a name, not an id. It then compares id with that value using ==, which compares references, so the result is almost never true. On top of that, the whole query is guarded by Util.isFirstTime, which it sets to false afterwards. After the first call the query never runs, zipcode stays "0", and the method returns false. I'm selecting "id", running the query on every call, and comparing with equals. That makes the flag dead, so I'm deleting isFirstTime from Util and dropping the Util import here. Other code that might read the flag still needs a search. The return sits outside the try, so a null id would throw there; callers probably never pass one, but I'll check.

The delete in deleteAllDataFromMedList builds "drugUses =" and "and status = 0" with no value and no space between them. The result is invalid SQL that probably errors every time, so nothing is removed and delete stays false. I'm making it a placeholder bound to an empty string. One case to keep in mind: rows where drugUses is NULL rather than empty won't match "= ?". I should confirm how that column gets written when a medicine has no uses.

The logging loop calls getString(i++) and then moveToPosition(i++). Each pass bumps i twice, reads a different column per row, and moves the cursor on its own before moveToNext moves it again. Rows get skipped, and the column index soon goes out of range. Reading column 0 and logging i++ as a row counter fixes it. Tests should pin down that isContain returns true for an existing id on repeated calls and false for a missing one. The cleanup should delete only rows with is_user_added 0, status 0 and an empty drugUses.